The reply list's avatar loading goes through an image loader referenced by unreadable single-letter names (`d_2.a().a(...)`), and the other social-feature adapters and the default image options use the same kind of names. The code should call the image library through its real, readable API so it is clear and maintainable.

ReplyAdapter shows the default user icon when `item.userIcon` is empty. Otherwise it calls `d_2.a().a(url, holder.avatar, DefaultImageLoader.userIconOptions)`. The names make it unclear what is being called, though it looks like a singleton getter followed by a display call. The plan is to move DefaultImageLoader's option fields to `DisplayImageOptions` from the universal image loader. That means this call has to become `ImageLoader.getInstance().displayImage(...)` with the same arguments, or the options type will no longer match.

The empty-icon fallback stays as it is. Only the import and the single call change. The same swap has to happen in TopicAdapter, NotificationAdapter and SupportListAdapter, UserInfoItemAdapter's `ImageDisplayer` call has to move to `ImageLoader` as well, and the `imageCache.a` call in TopicAdapter has to become `imageCache.get`. I should search the rest of the project for leftover `d_2` uses. A test should confirm that a non-empty icon URL still loads into the avatar with `userIconOptions`, and that an empty one falls back to `default_user_icon`.